Blocking a user from the block-user dialog reports success and updates the block-list store, but the other block-list state kept around the more-options sheet does not learn of the new id. So screens relying on that state can still show the blocked user. After a successful block, both places should agree.

In BlockUserDialog, once the server reports success, the code adds the user id to BlackListStore, posts "tabi_black_list_success" on LiveEventBus, and then shows a ConfirmDialog. The more-options sheet, TabiDialogMoreChose, does the same on its own success path, but it also needs to record the id through a static addBlackList in that class. The block dialog never calls that, so that state falls behind whenever a block starts from here. I am adding the addBlackList call in both success paths, before the event post, so any listener reacting to the event already sees the updated list.

I am keeping the update inside the success branch only. A failed request must still leave all local state unchanged. The call only takes the id, so it needs no dialog instance.

A test should block through BlockUserDialog with a successful response and check that both BlackListStore and addBlackList's list hold the id. It should also check that a failure leaves both untouched. Blocking the same user twice probably should not create duplicates, which is worth checking too.